When a user drags the floating chat widget and lets go, the release is not handled the way the widget's own drag listener handles it. The spot the widget was dropped on should be kept only while it is minimized, with negative coordinates pulled back to zero. That way it stays on screen next time.

The widget's companion object today holds only DEFAULT_VALUE. Nothing there lets the release path that WidgetEventHandler dispatches for its kind 2 save a position. The drag listener already has the rule I want to copy. On release it reads the widget's x and y, and if the widget is not expanded it clamps any negative coordinate to 0f and stores the pair through setUserSetPos. An expanded widget keeps its saved position. So I'm adding a static onRelease(widget) on the companion, marked @JvmStatic so Java dispatch code can call it as it calls other targets. I'm adding it there rather than making WidgetEventHandler touch userPosition itself, so the rule lives beside the widget. It logs before and after saving under the "EWT" tag.

Edge cases. Only values below zero get clamped. Zero passes through, and nothing limits coordinates on the high side. I still need to check that the handler's kind 2 actually calls this. A test should drag to negative coordinates while minimized and expect (0,0) to be saved, expect a positive position to be saved unchanged, and expect nothing saved while expanded.